We have no end-to-end check that the sandbox can host a co-op round and open its panel while that round is running. That path could break without any test failing. Add a test that launches the game in the hub sandbox with a hosting scenario. It should confirm that the lobby hosts, that the match world becomes active, that the scenario finishes, and that a panel screenshot is written.

MultiplayerRunTest already starts game processes through Child and waits on regex matches against their output, as in the host and guest mission_start awaits. Nothing in the file yet drives the sandbox hub through a co-op host flow. So I am adding one test that launches a single Child with port 0, the sandbox set to hub, the sandboxTest scenario set to hostcoop, a fixed seed of 7, and a screenshot path in the temp dir. It then awaits, in order, the lobby line reporting hosting=true, the match line reporting a sandbox world with active=true, and finally the test done line. I need the two new imports, assertTrue and Files.

The screenshot I check is sb-panel.png, not the sb.png I pass in. I am assuming the game writes that name when it opens the panel step, and I still need to confirm that in the sandbox code. The panel step leaves the round running, so waiting for test done means the scenario ran to its end with the panel open, not just until the panel showed. The file-exists assertion uses game.out as its message, so a failure prints the child's output.